In SendFeedbackWithImageCommand.sendRequest, the decoded image is held in a variable called `file`, even though it is a Bitmap and sits next to the real `imageFile`. The local should be named for what it holds, so the upload code reads clearly and is harder to misuse.

Right now sendRequest decodes `imageFile.absolutePath` with BitmapFactory.decodeFile and stores the result in a local named `file`. It then passes `file` together with `imageFile` to ImageUtils.resize. Seeing two "file" values side by side suggests resize takes two files, when the first argument is really a decoded Bitmap. That ambiguity is all I want to fix. Renaming the local to `bitmap` says what it is and leaves `imageFile` as the only thing that is actually a file. Nothing about behaviour changes: the same decode call, the same resize arguments in the same order, and the same byte conversion and multipart part named "image".

This is a pure rename inside a single method, so callers are not affected. I am leaving alone the fact that decodeFile can return null, because that is a separate concern from naming. A test would only need to confirm that the request body is unchanged, and any existing test of sendRequest should already cover that.